When a driver logs out and a different driver signs up on the same device, the app still shows the previous driver's accepted order and details. A new account should start clean, with its own name in the drawer and no inherited route.

Today the route screen's view model, and the settings screen that reuses it, are probably obtained from the activity's store. That store outlives a logout. So after "Sair" and "Cadastre-se", the DeliveryViewModel still holds the first driver's state, including the accepted order ped-1001 and possibly the drawer's identity. Clearing fields by hand on logout would be fragile. I would rather scope the view model to the navigation entry through LocalViewModelStoreOwner, the way DeliveryScreens.routeScreen should get its own, so it is dropped with the route. The settings screen's header comment then has to describe that owner instead of the activity. Other places that reach for the activity-scoped instance still need a look.

The test should reproduce the real sequence. Through DriverApiService, the first driver logs in, goes available and accepts ped-1001. Then they log out in the UI and Joana Ribeiro signs up. It should pin down that the drawer shows her name and that no screen line mentions 1001.